Opening reminder settings from the main screen currently launches a separate activity, by class name, instead of staying inside the main screen's navigation. Reminder settings should open as a screen within the main screen. It should show the reminder on/off state and the daily reminder time, let the user pick a time from a dialog, and ask for the notification permission when notifications are not allowed. This keeps reminder settings consistent with the other in-app routes.

Right now `navigateToReminderSettings` calls `startScreen(REMINDER_SETTINGS_ACTIVITY)`. That starts a separate activity named only by a string constant, while birthdays, holidays, notes and settings are already routes of the nav host that `MainTabContent` dispatches on. I want reminder settings to be one more route. The method will navigate the nav controller to a reminder settings route, and the now-unused activity constant goes away. I prefer this over keeping the activity because the rest of the main screen is composed the same way. The route content can also reuse `ReminderSettingsViewModel`, scoped to Main2Activity with the activity as its view and subscription.

Several other pieces change together. `MainTabContent` needs a branch for the route. The route content loads state once it knows whether notifications are enabled and shows a back entry. It offers a master switch and the time entry, or only a permission request when permission is required. The view model gains `updateReminderEnabled`, and both updates reload state and re-arm the daily check. A Robolectric test should go through the settings hub and check that the switch and the time appear and that the times dialog lists 24 hours, including "08:00". It should also check that with notifications disabled, tapping the allow entry requests POST_NOTIFICATIONS.